In the game search screen, tapping a suggestion in the autocomplete drop-down sometimes opens the wrong game's service page. Whenever the drop-down shows fewer or differently ordered entries than the full result list, the row tapped maps to a different game. Tapping a suggestion should always open the game it names, including when several games share a name.

Right now the item click handler on mActvSearch takes the row position and indexes straight into mResults, guarded only by position < mResults.size(). That works only if the drop-down rows line up one-to-one with mResults. The AutoCompleteTextView's adapter probably filters the list against the typed text, so the row at a given position is often a different game from the one at that index in mResults. Then openService gets the wrong id.

I can't rely on the position, so I'll use the tapped item itself through parent.getItemAtPosition(position) and find the matching SearchGame by its g_name, treating a null name as an empty string. Matching by name alone fails when names repeat. So I count how many rows above the tapped one hold the same item, and take that many matches in mResults before the one I open. This assumes filtering keeps the results' order, which I note in a comment. If nothing matches, the handler does nothing. A test should cover tapping a filtered row and tapping the second of two same-named games.